The settings-page tests look up dialog buttons and expected texts with raw numeric resource ids passed to getString, such as 2131821225 and 2131822730. These numbers say nothing about which string is meant, and they silently point at the wrong text whenever the resource table is regenerated. The tests should refer to these strings by their named resource constants, so they stay readable and keep pointing at the right text.

Today the tests in SettingsPagesTest call hub.getString and push.getString with hard-coded integers. One taps the confirm button in the unlock-permission dialog, and another confirms unbinding the alarm email and then checks that the email field shows its no-bound-email text. Those integers are generated resource ids. They shift whenever strings are added or reordered, and a reader can't tell what the test expects. I'll replace them with R.string.confirm_2a9 and R.string.no_email_bound. The name confirm_2a9 is unclear, but it is the constant that resolves to the confirm text already used here, so I'll use it rather than rename resources in the app.

The same pattern of numeric ids runs through the other test classes: the alarm pop-up, device binding, cloud playback, IoT settings, the guard tab and defence toggling. They should all move to named constants in the same sweep. Any file that doesn't yet import the project's R class, like DeviceListDefenceTest, needs that import, and this file's imports still need a check. Test behaviour shouldn't change. The assertions still await the same dialog clicks, the getModeStatde value reaching 2, and the email text and enabled change_email button, so the tests should pass unchanged as long as each constant resolves to the string the old number pointed at.